The task manager's worker thread breaks when a listener registers or unregisters another listener while listeners are being notified. It also breaks when a task throws a runtime exception, because that kills the whole processing loop. The queue should keep running in both cases, so one bad task or a listener change made during a callback no longer stops later tasks from being processed.

The loop in run() goes over taskStartedListeners and taskFinishedListeners directly, outside the lock. It does this on purpose, so that addTask is not blocked while work happens. Those lists are ArrayLists, and adding or removing a listener during iteration can throw ConcurrentModificationException, whether it happens from inside a callback or from another thread. I will iterate over a snapshot taken under the TaskManager's monitor. That takes a small private synchronized helper that returns a new ArrayList of the given list. Listeners still run outside the lock. I prefer this to a CopyOnWriteArrayList because the field types stay as they are, and the add/remove methods probably already synchronize on this, which I still need to confirm.

The other fix is task.run(). If it throws a RuntimeException, the task never gets polled and the thread dies. I will catch the exception and print the stack trace, so the poll, the assertion and the finished listeners still run. Tests should cover three cases: a listener that removes itself inside taskStarted, a throwing task followed by a normal one that still runs, and finished listeners being notified for the failed task.